When the deposit screen's can-pay check gets back a non-200 code or no body, the driver is told "您的背景调查尚未通过，暂时无法缴纳。", as if their background check had failed. Often the real cause is something else, such as a bad request. The driver gets a wrong reason and no way to act on it. A failed can-pay request should be reported like any other failed request, with the server's own message (for example "请求参数错误"). The screen should not say anything about the driver being refused. A test should guard this.

Today PayDepositPresenterCanPayCallback has two paths. When handleSuccess gets a non-200 code or a missing body, it calls presenter.getView().showCannotPay with a fixed background-check message. The server's message is thrown away. onError is only reached when NetCallback itself reports a failure. There it wraps the code and reason in a RequestErrorException and passes it to ExceptionUtil.handleException, but only if a view is attached. The class comment even says bad responses deliberately skip onError. That split causes the bug. A transport-level "bad response" is reported to the driver as a business refusal.

The fix I want is for the else branch to call onError(requestId, responseCode, message) and not showCannotPay. That way the server's message goes through the same handling as every other callback. I could add a new view method for "request failed", but ExceptionUtil.handleException already exists and the other callbacks use it, so I would rather reuse it. It probably shows the reason as a toast, and the test will confirm that. Routing through onError also brings in its null-view guard. Today the else branch calls getView() without a null check, so after the change a detached view no longer leads to a call on a null view. The paths that do call showCannotPay for a real refusal, inside the 200 branch, stay as they are. The class comment and the onError comment need rewording to match.

Edge cases: the message may be null, and onError accepts a nullable reason, so that passes through. A real "cannot pay" answer from a good response must still reach showCannotPay. onCanPay must not fire on failure.

For the test, I add a Pay subclass of PayDepositActivity in DepositTest that records onCanPay and showCannotPay into api.calls. I initialise ToastUtil with api.app and answer canPay with 400, "请求参数错误" and a null body. Then I run checkCanPay on a PayDepositPresenter built with PayDepositRepository and AgreementRepository. I wait with ScreenSupport.await until a toast appears or a call is recorded. Then I assert that no view call was made and that the latest toast text is exactly the server's message.